The sign-up test checks only that a new user lands on the registration screen and that the backend now knows the email. It never checks that the registration request carries the NuDetect fraud-detection data, meaning the behaviour payload and the fraud session id. It also never checks which page the registration web view opens. A regression that drops the fraud data or points the next step at the wrong URL would pass unnoticed. The test should confirm both, under conditions close to a real device.

Today the basic sign-up test fills in an email and password and follows the intent to RegistrationActivity. It then asserts that the backend has the user. That proves the account exists. It says nothing about what else the request carried, or where the registration screen's web view points. I want the test to confirm three things: the request includes a non-empty userBehaviorPayload and a non-empty fraudSessionId, and the WebViewData passed under VIEW_MODEL_EXTRA_KEY targets the backend's /personal-info page.

There is a wrinkle. NuDetect's payload reports the device's features, and Robolectric's package manager lists none. A test under Robolectric would therefore run against a device with an unusually empty profile, unlike anything real. So before each test I register one system feature, FEATURE_WIFI, on the shadow package manager. I do it in a @Before method and not inside the one test, so every sign-up test runs on the same device profile. The new UK login test sets up the same fixture in the same way, and keeping the two identical matters more to me than factoring it out right now.

To read what arrived, the test backend needs a lookup by email that returns the stored fraud-detect data as JSON. I'll probably have to add that next to hasUser. The assertions check for non-empty strings, not exact values, because the payload and session id vary from run to run. For the URL I compare against backend.baseUrl() plus the path, so the check does not depend on whichever port the backend starts on.